Two dialog helpers in CommonDialog name their callback parameter m_OnShowPicClickListener, even though one takes an OnShowQSClickListener and the other an OnShowPupClickListener. The name looks copied from a picture dialog and makes it easy to think the wrong listener is being called. Each helper's parameter should be named after its real listener type so the code reads correctly. Behaviour, signatures as seen by callers, and callback arguments stay exactly the same.

In showShowQSDialog the parameter is typed OnShowQSClickListener but called m_OnShowPicClickListener. Its only use is the onSureClick call with the four et_name fields, which runs after the empty-title check that shows the "请先填写书名" toast. The popup method near line 289 has the same name on an OnShowPupClickListener parameter, used once when the confirm handler passes the comma-joined tag string ds along with ztString, jgString and zsString. Neither name says which listener it holds. That is the whole problem, and it is a readability issue, not a behaviour bug.

I'll rename the QS parameter to m_onShowQSClickListener and the popup one to m_OnShowPupClickListener, each with its single call site. The two don't match in capitalisation. I'm leaving that alone because this change is only about the names being misleading. Java parameter names aren't part of the call signature, so callers elsewhere need no change. I could have renamed every m_ prefixed local in the class, but that would turn a small rename into churn.

Each parameter is declared final and captured by an anonymous click listener. The renamed reference inside the listener has to match the declaration exactly, or the build fails. Anything else named m_OnShowPicClickListener in the file, probably in a real picture dialog, must stay untouched. No runtime test is needed beyond a clean compile. If a test exists, it should still confirm that onSureClick receives its arguments in the same order for both dialogs.